Several screens, including the traceability device fragment, build their OkGo requests through raw, untyped calls. They then cast the result back to GetRequest or PostRequest and keep temporary variables just to reach execute. This is noisy and fragile, and it hides the response type. The requests should read as one typed chain, with the same URLs, tags, parameters and callbacks as today.

In TraceabilityDeviceFragment the device fetch calls OkGo.get with no type argument. That yields a raw request, so each of tag and params hands back something the code has to cast to GetRequest. The code stores that in get, then param, and only then calls execute with a MyCallback for BaseModel<DevicesAllListModel>. The casts are there only because the builder's self type is lost when the call is raw. If I give OkGo.get the explicit type argument BaseModel<DevicesAllListModel>, each builder call keeps the GetRequest type. Then tag(this).params(map).execute(...) chains with no casts and the callback type is checked by the compiler.

The request must not change. It stays a GET to the same URL, with ghouseId from the map as a query parameter and tagged with this so it can be cancelled. With no casts left, the GetRequest import is unused and goes. The other screens with the same cast pattern need the same treatment, for GET and POST and for upJson chains. Each type argument has to match that call's callback type. Success means every chain compiles with no casts and sends the same request as before.